The contract photo test waits for the camera cell's icon to load before tapping that cell. The icon plays no part in what the test checks, so the wait only adds delay and a possible hang. The test should tap straight away.

In ContractDetailActivityTest, the flow opens AddContractPhotoActivity and finds the gv_recyclerview grid. It then calls idleUntil until the ImageView gvtemImagev in row 0 has a drawable, which Glide fills in. Only after that does it call Finger.tap on the row, pick "contract.jpg" and check that the adapter reports 2 items. The tap goes to the row view itself, so it probably does not need the icon at all. Tying the test to Glide's background loading adds a wait that may be slow, or may never end if the image load stalls or is handled differently under test.

I could swap in a better wait or stub Glide. But nothing after the tap looks at the icon, so the simplest fix is to drop the wait. The ImageView import then has no other use and goes too. The test keeps checking what matters: tapping the camera cell, picking a photo, and ending with the photo plus the camera cell. I still need to check that the tap listener is on the row and not tied to the image finishing its load.